On a place's information card, metro stations that have no line, or whose line has no colour, show their icon in the wrong colour. The fallback meant to be the primary dark text colour ends up as a meaningless colour. The same fallback applies in the place metro list and the station picker. Such stations should show the primary dark text colour everywhere, and a test should hold that.

Today MetroStationUtils.getLineColor parses the line's hex string when a line with a non-empty colour exists. Otherwise it returns R.color.text_primary_dark. That value is a resource id, not a colour. Every caller passes the result straight to setTextColor, so a lineless station gets an arbitrary ARGB value built from the id's bits. The fix is to resolve the resource. That needs a Context, so getLineColor takes one and returns ContextCompat.getColor(context, R.color.text_primary_dark). Having callers branch on the fallback themselves, or returning a ColorStateList, would spread the logic across three adapters, so I keep a single resolved int coming from the helper.

All three adapters must pass a context. PlaceInformationMetroAdapter and ChooseMetroStationAdapter already hold one. PlaceMetroAdapter can use viewHolder.itemView.getContext(). The edge cases are a null metro line and a line with an empty colour string. Both must reach the fallback. The test builds a MetroStation with only a name, binds it through PlaceInformationMetroAdapter inside an opened place card, and asserts that itvPlaceInformationMetro's current text colour equals the resolved text_primary_dark. That assertion pins down that the value is a real colour and not the id.